PointerDragHandler and several other suspending handlers compare results against a suspension marker taken from the unclear local type `wm1`, not the standard Kotlin coroutine marker. These handlers should check against and pass on the standard marker, so that suspension is reported in the form callers and the runtime expect.

Right now `PointerDragHandler.invoke` sets a local `suspended` to `wm1.COROUTINE_SUSPENDED`. It is typed as `wm1`, an unclear type, while `unit` is `Unit.INSTANCE`. The switch on `variant` then runs both cases through `vm1.n` on `$block`. Any check or return that uses `suspended` relies on `wm1` giving the same object the coroutine machinery hands back when it suspends. That is not clear from the name. The Kotlin standard library already supplies the marker as `CoroutineSingletons.COROUTINE_SUSPENDED`. I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons` and change both the declared type and the value of `suspended`.

I'm not removing `wm1` outright. Other code may still use it, and that needs checking across the project. The same change goes into PointerInputHandler, DragGestureHandler, ShapeAnimations, RecordRepository, and the Kotlin `COROUTINE_SUSPENDED` uses in MultiBodyCoroutine. Comparisons use identity, so it matters that it is the exact singleton. A test should confirm that a suspending `vm1.n` call makes `invoke` return that exact marker, and that the non-suspending path still returns Unit.